The data-binding implementation classes for the feed view holders (infographics, Facebook, Instagram, curated news, short news) compare and notify against hard-coded integer ids such as 42, 41, 11, 5, 21, 43 and 0. These ids are not tied to the generated binding-resource ids. If variables are added or reordered, setVariable and notifyPropertyChanged can silently target the wrong variable. The id checks should follow the app's generated binding-id constants, so that they stay correct when the variable set changes.

Right now setVariable in the infographics binding checks `42 == variableId` to route to setHandlers and `41 == variableId` to route to setInfoGraphics. The setters call notifyPropertyChanged with the same literals. onChangeBottomview treats fieldId 0 as "any property of the footer binding changed" and sets dirty bit 0x1. Those literals only mean anything while they match whatever the app's BR class assigns to handlers, infoGraphics and _all. Any new bindable name that shifts the numbering breaks the routing without a compile error. setVariable would then return false or call the wrong setter, and listeners would hear about the wrong property.

I'll import the app's BR class and replace each literal with its symbolic field: BR.handlers, BR.infoGraphics and BR._all. I could instead keep the numbers and just comment them, as the Facebook and curated-news classes already do. That still goes stale, so I'd rather let the compiler resolve the id. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to this class and not BR ids. The same substitution is needed in the Facebook, Instagram, curated-news and short-news impls, which share the handlers id and use their own content ids.

A test should bind each view holder through setVariable with the BR constants and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false. A second test should confirm that a property-change callback receives BR.handlers and BR.infoGraphics.